On the Bluetooth print settings screen reached from an order's print preview, a user can type a fractional copy count such as "1.5" and press save. That case is not covered by any test. We want a test pinning down that such a count is refused with the toast "打印份数请输入整形!" and that the settings screen stays open with the user's edits, not closing and losing them.

The existing order tests already walk the full print path: sign in as "boss", open function MB1002002, open SO-0001, press "蓝牙打印", then "add new" to reach BTPrinterSetttingActivity, tick spbm_cb, and save through headerRightButton. Those tests cover valid settings and check the preview text. None of them feeds a copy count that is not a whole number. Whether the save handler parses copy_number strictly, and what it does when parsing fails, still needs a look in the activity. A lenient parse or a swallowed exception followed by finish() would quietly drop the user's edits.

I'll add a test that follows the same navigation, sets copy_number to "1.5" with the checkbox ticked, and presses save. It will assert that the latest toast is exactly "打印份数请输入整形!" and that settings.isFinishing() is false. That needs an assertFalse import. I'm picking "1.5" over empty or alphabetic input because a decimal is the case a float-friendly parse would wrongly let through. Checking isFinishing pins down that the screen and its edits survive the refusal. If the activity does not behave this way today, the activity is what needs to change, not the test.